The UI content classes call their null checks and equality checks through S1.j_2, a helper whose name says nothing. Calls like S1.j_2.a, S1.j_2.d and S1.j_2.e give a reader no hint of what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is clear about what it checks. Behaviour should not change.

In the player lookup content there are two such calls. The first is S1.j_2.a, which compares the composer's stored value from composer.K() with the boxed composite key hash. When composer.O is set or the two differ, A.k_2.o runs to update the hash. The second is S1.j_2.d, which takes the optString result for "full_name" along with the label "optString(...)". From how they are used, these are probably areAreEqual-style and checkNotNullExpressionValue-style helpers. Sibling classes also call S1.j_2.e with parameter names such as "$this$PrilaRaCard", which looks like a parameter null check. I still want to confirm that S1.j_2 really delegates to (or copies) kotlin.jvm.internal.Intrinsics, so that swapping it in changes nothing.

I'll import Intrinsics and map a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter. I'll keep the label strings exactly as they are, because they appear in exception messages. areEqual must stay null-tolerant, since composer.K() can return anything. optString never returns null, so that check should never fire. The same substitution is needed in ShareCardContent, RoundListContent2, MatchCard and the other content classes. After that I need to check whether S1.j_2 has any callers left. A test should confirm that recomposition with an unchanged hash skips A.k_2.o, and that lookup results render the full_name text as before.